The module initializer registers the wrong factories for two singleton bindings. The seventh binding uses ViewFactory and the eighth uses SessionFactory. Each binding should resolve to the factory that actually produces its type, so that dependency lookups return the right objects instead of mismatched or failing instances.

In ModuleInitializer's invoke, every binding follows the same pattern: a Function2 factory singleton, the root scope qualifier from ScopeRegistry.Companion, Kind.Singleton, and then a KoinDefinition built from a provider. Two of these blocks point at the wrong factory INSTANCE. The local variables are still called viewFactory and sessionFactory, and those names now disagree with the factories they should hold, NamedSourceFactory and SafeSearchControllerFactory. I am leaving the variable names, qualifiers and binding kind alone and changing only the factory references. Renaming the locals would be cosmetic and would widen the change. Whether the provider type keys built later in each block, which I can't read here, still match the new factories' output types needs a check.

Other files in the same effort are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This file already uses Function2, so it needs no type change. A test should start the module and resolve both singletons from the root scope. It should assert that each one is the type its factory produces and that repeated lookups return the same instance.